The discount code test fails on any build or locale where the AWD label is not exactly "AWD". The test compares the tv_awd text against a hard-coded "AWD: K123400". It should instead check the AWD line against the label the app actually displays, so the check survives translation or rewording of the label.

DiscountCodeTest goes through the booking flow up to coverage selection, then reads tv_awd and expects the literal "AWD: K123400". The screen probably builds that prefix from the string resource txt_awd. If that resource is localized or renamed, the assertion breaks even though the screen is correct. The part that matters is the code K123400 and the ": " separator, and the label next to them is incidental. I will read the label from res.getString(R.string.txt_awd) and append ": K123400", which keeps the check strict about the code and the format.

The coupon line is also hard-coded as "Coupon: MUWK010". That label may come from a resource too, which still needs a look. For now I am changing only the AWD assertion. A separate change makes BookingDriver.shows run a layout pass before collecting views. That belongs to other tests, and this assertion does not depend on it. The test should still require the exact code value after the label.